The payment screen misbehaves in several ways. When the authenticate call returns anything other than 200, nothing happens: the user is left on a spinner with no message. If computing the request hash fails, the payment is still submitted with an empty hash. Large amounts can be rounded to the wrong whole number. In-flight network calls keep running after the screen is destroyed. Logs also record full hash values, request bodies and response bodies. The screen should fail cleanly with a message, round amounts exactly, stop its calls on destroy, and log only sizes.

Right now the authenticate flow only handles a 200 response, where it starts the web view and finishes. Any other code goes through `onSuccess`, falls past the `if`, and does nothing. The loader stays up and the user has no way to tell what happened. The comment there even says other codes "do nothing". I want the non-200 branch to hide the loader, finish the screen, and show `str_authentication_error`. `onPause` already hides the loader when the screen leaves the foreground, so calling `hideLoader` explicitly is a small redundancy. I still want it, so the spinner disappears immediately. A toast raised after `finish()` with the activity as context should still display.

Next is the hash. `generateHashWithHmac256` returns an empty string when anything throws, and its doc comment says the caller still sends the request with that value. A request signed with an empty hash can only be rejected downstream, and the user gets a confusing failure. I'll check `TextUtils.isEmpty(hash)` before setting it on the request. If it is empty, the screen shows the same authentication error, finishes and returns without calling `callWavePaymentApi`. I also need to update the doc comment to match. `TextUtils` isn't added to the imports, so I need to confirm it is already imported in this file.

The amount is parsed with `Float.parseFloat` before `Math.round`. A float has only about seven significant digits, so large totals get snapped to a nearby representable value before rounding. Past 2^24, an odd integer amount can come out off by one. Switching to `Double.parseDouble` makes `Math.round` take the double overload and return a long. That keeps half-up rounding as the comment describes: "1234.5" still becomes "1235" and "1234.4" becomes "1234". The string form stays a plain integer, and null or non-numeric input still throws into the existing catch, so nothing is sent in that case.

For lifecycle, both `authenticate` and `submitPayment` subscriptions are fire-and-forget. If the user leaves mid-request, the callbacks can still run against a destroyed activity and call `startActivity`, `finish`, or show toasts. A `CompositeDisposable` field, with both chains wrapped in `disposables.add(...)` and disposed in a new `onDestroy`, handles this. Using `clear()` in `onPause` would be wrong, because the screen pauses when it launches the web view and while the loader is showing. That only works if the subscribe call returns a `Disposable`. The observer with `onSuccess` is probably a `DisposableSingleObserver` passed through `subscribeWith`, but I need to verify that before wrapping.

On logging, I'll drop the `Log.e` calls that print the authenticate response, hash and serialized request. The `writeAppLog` lines stay, but they record lengths in characters instead of contents. The same goes for the items array and the digest log inside the hash helper. The URL log stays as it is, since it only carries the transaction id.

Tests should pin down several things. A non-200 authenticate response should finish the screen and not start the web view. An empty hash should mean `submitPayment` is never invoked. Amounts such as "16777217" and "1234.5" should round to exactly 16777217 and 1235. Destroying the activity during a pending call should not deliver the callback. Log output should no longer contain the hash or request body.